The client's single-letter methods (k, u, r, o, g, l) say nothing about what they do. Tasks and tests that call them are hard to read and review. The client methods these tasks call should carry descriptive names, with behavior and call order left unchanged.

In DeviceStateTask, the first branch breaks out early when the API key is empty. Otherwise it calls client.k(t) before persisting identity and session values. When M is set, it calls p.c() and then u(false). The other branch calls r(t2) only while L is true, then clears L. The comments repeat the opaque letters, so they explain little. I am renaming these methods on the client to match their roles: refreshSessionTime, updateServer, startNewSessionIfNeeded, sendSessionEvent, logEvent and runOnLogThread. Adding wrapper methods would keep two names for one thing, so a plain rename is the better choice.

Every caller has to change together with the rename: AmplitudeTask, the set-user-id task and the tests. The tests assert recorded call names such as "T2.j_2.updateServer[false]". Those strings need to match the new names exactly. The tests should still pin down ordering: p.c() comes before updateServer. session_end is sent before session_start. startNewSessionIfNeeded is absent once L has been cleared.